The city-switch header calls the click-guard and permission helpers through short, unclear names such as `XXPermissions.A`, `PermissionUtils.b`, `PermissionLists.d()`/`c()` and `ClickTracker.isDoubleClick`. Nobody can tell from the code what each check does. The calls should use the helpers' readable, descriptive names, and the header's behaviour should stay exactly as it is.

The header guards its switch button and the location tap with `ClickTracker.isDoubleClick()`. When it chooses which location tip to show, it checks the location permissions with `XXPermissions.A(getContext(), PermissionUtils.b(PermissionLists.d(), PermissionLists.c()))`. Reading it, I can't tell which permissions `d()` and `c()` are without going to their definitions. I'll switch to `isGrantedPermissions`, `asArrayList`, `getAccessFineLocationPermission()`, `getAccessCoarseLocationPermission()` and `ClickTracker.isFastClick()`. I'm keeping the fine-then-coarse pair and the branch order the same. The GPS check still comes before the permission check, and the tip text "开启定位权限，查看本地新闻" stays. I need to confirm that `isFastClick` has the same throttling behaviour as the old guard.

The same permission calls appear in the switch-city activity and the local news fragment, so they should be renamed at the same time. Otherwise the project mixes both naming styles. Some of those call sites pass the same permission twice instead of fine plus coarse, so they probably need a closer look as I rename them. A test should pin that, with GPS on and location permissions denied, the location group is visible with the permission tip. It should also check that a second tap arriving immediately after the first is ignored.